The request factory that builds the shop's HTTP requests does not compile against the OkHttp library the app uses. It calls builder methods by short names like a(...), d() and MultipartBody.e, which OkHttp's public API does not have. Until this is fixed, no GET, form POST or image upload request can be built, so the app cannot talk to its server. The requests should be built through OkHttp's real API and keep their current content: same URL, same form fields, the login and device fields, and the numbered image parts.

Today RequestFactory builds every request through unclear one-letter calls. obtainBaseData(FormBody.Builder) adds user_id, adds token only when it is non-empty, and adds unique_id only when it is non-null, all through builder.a. The GET branch ends in builder.a(bean.url).d(). The form branch adds each paramsMap entry through toString() and ends in builder.a(url).a(body).d(). createMultiRequest sets the type to MultipartBody.e and labels each file with MediaType.a("image/png"). None of these names resolve on okhttp3's FormBody.Builder, Request.Builder, MultipartBody or MediaType, so the class does not build.

Each call has one clear meaning from its context. On Request.Builder, a(String) sets the URL, a(RequestBody) is the POST body, and d() builds. FormBody.Builder.a is add. The multipart type is FORM, and MediaType.a is parse. I map each one to url, post, build, add, FORM and parse. I do not wrap OkHttp in a helper or rewrite the methods, because the goal is a straight fix with no change in behaviour. The same pattern shows up in RequestFactory1 and in SubmitLogisticsCallback, so those need the same renaming. I should also look through the project for other callers of these short names.

Behaviour has to stay exactly as it is. The token is still skipped when empty and unique_id when null. In the plain form branch a File value is still sent as its path string. Files in the multipart branch are still numbered img_file[index] in map order, all typed image/png. The multipart body is still sent with post. RequestBody.create(MediaType, File) is the OkHttp 3 signature, so I should confirm which OkHttp version the build pulls in.

A test should build a request from each path and check the result. For GET, the method and the URL carrying the base data. For form POST, the method, the URL and the field names and values, including user_id and token when logged in and token absent when empty. For multipart, the multipart/form-data content type, the img_file[0] and img_file[1] part names and the image/png part type.